On `InstalledGameInfo`, the game's id is read and written through the field `state`. Installation, uninstall, notification cancel, download-list lookups, gift queries and server sync all treat that value as a game id, and its sentinel for "no id" is -1. The name hides this and invites misuse. The value should be exposed under a name that says it is the game id, with every caller updated and behaviour unchanged.

In `PackageAddedTask`, `gameInfo.state` gets the id in two ways. It comes from `downloadRecord.gameId` when the install was one we downloaded, or from the `game_id` key in the preference JSON. That same `state` is then fed into `BusinessUtil.combineIdAndKey` with the package name to build the notification id that is cancelled. `PackageRemovedTask` must cancel with an identical key, and the comment says so. `DownloadEventDispatcher` already notes that its key is built from `info.state` in the slot where other branches put a game id. Everywhere it is a game id, and -1 means unknown. So I am renaming the field to `gameId` instead of adding a separate field next to `state`. Two fields would risk callers reading the stale one.

This is a pure rename, so no caller may be missed. Besides this file, `PackageRemovedTask`, `InstalledGameManager` (in `applyGameIdInfo` and the sync JSON), the dispatcher, `SpecialDownloadPage`, `DownloadViewUpdater`, `TrafficListAdapter` and the gift and install runnables all need updating. The Parcelable read/write order in `InstalledGameInfo` probably needs a check so the rename does not reorder fields. A test should confirm that the install-side and uninstall-side notification keys still match for the same package and id. It should also check that an entry with -1 is still skipped in the sync and gift lists.